The request-parameter names in the API service interface are misleading. Many header maps are called `params`, the caller-built request bodies are called `map` even though they are `RequestBody` objects, and the warning-tone list uses snake_case parameter names. Anyone reading or calling these endpoints can easily mistake which argument carries headers, which carries the body, and which are query values. I'd like the names to say what each argument is and to follow normal Java naming. Nothing on the wire may change: paths, header keys, query keys and bodies stay exactly as they are sent today.

The interface declares Retrofit endpoints almost entirely as a `@HeaderMap Map<String, String>` followed, for POSTs, by a `@Body RequestBody`. The header map is named `headers` in most places, but `params` in `getDeviceShareQrCode`, `pwdState`, `listClientDev` and `alarmExist`. The body argument is called `map` in nearly every POST, although it is an already-built `RequestBody` and not a map. The doc comments explain that the converter is bypassed for these bodies, and they separately describe one endpoint whose body really is a Map. With that in the same file, `map` on a `RequestBody` misleads. `getWarnList` also names its paging arguments `page_no` and `page_size`, which breaks the camelCase used for every other argument, such as `deviceId` and `timeLimit`.

The fix is to rename: every header map becomes `headers`, every `RequestBody` argument becomes `body`, and the warning-tone paging arguments become `pageNo` and `pageSize`. Retrofit builds requests from the annotations and their string values, never from Java parameter names. So `@Query("page_no")` still produces `page_no=` in the URL, `@HeaderMap` still copies whatever map it gets, and `@Body` still sends the caller's bytes as they are. The `@Headers` Accept line on `deleteWarnVoice`, the paths, and the return types stay as they are.

I'm deliberately keeping the method names, even odd ones like `alarmClassifysetTop`. Renaming a method changes the interface's surface and forces edits at every call site. Renaming a parameter does not affect Java callers, because they pass arguments by position. I'm also not changing any types, for example turning `RequestBody` into a typed object or a Map. That would move serialization into the converter and could change what the server receives, which is the opposite of a naming cleanup.

One place this might seem to leak out is Kotlin. Kotlin callers cannot use named arguments, such as `map = ...` or `page_no = ...`, against a Java interface, so no such calls can stop compiling after the rename. Since some reply types here are Kotlin-style beans, Kotlin code probably calls this interface. Any such breakage shows up at compile time, not at runtime. Reflection or tests that read parameter names would also be affected, though I don't expect any.

Nothing else should need to change. The header maps and bodies that callers build stay the same objects. For the endpoints whose doc comments stress an exact path segment or header order, the lines carrying that meaning are untouched.

Since behaviour is meant to be identical, a test should pin that down rather than test new behaviour. A MockWebServer-style check for a few representative calls would do it. For `getWarnList`, it should assert that the recorded request still has `sn`, `page_no`, `page_size` and `locale` in the query, and that a null `sn` or locale is still dropped. For a body POST such as `verifyUser`, it should assert that the sent body matches the caller's `RequestBody` byte for byte and that the map's headers arrive. For `deleteWarnVoice`, it should check that the fixed Accept header is still present. Together with a clean compile of all Kotlin and Java callers, that shows the rename did not change the requests.